In the activity helper, several methods copy the helper's own activity field into a local variable of the same name before using it. This shadowing adds noise and can mislead readers. The methods should use the field directly, with behaviour left exactly as it is.

In setupContentViewAndWindow and in both setViewBackground overloads, the first statement declares a local Activity named activity and assigns it this.activity. Each method then reads only that local. The copy does nothing useful. It shadows the field, adds a line to each method, and makes a reader wonder whether a different activity is meant. In setupContentViewAndWindow it is also indented differently from the surrounding code. Deleting the local lets the same references resolve to the field, so requestWindowFeature with FEATURE_NO_TITLE, setContentView(resId), and the findViewById lookup with its null check before setting the background all stay the same.

I am only removing the redundant locals, not restructuring further. The screenOrientation parameter is still unused, and setBackgroundDrawable is still deprecated, but both are outside this cleanup. Nothing else in the file has to change. Because nothing observable changes, no new test is needed; existing callers should compile and run the same.